The pin-attempt row click handler in the adapters package is hard to read and maintain. The adapter it belongs to is called "owner", fields are copied into locals that shadow them, the activity callbacks object is cast to the same type again on nearly every line, the selected count is boxed by hand, and an import is no longer needed. Please tidy the handler, and its long-press sibling, so the intent is obvious at a glance. Tapping a row must behave exactly as it does today, both in selection mode and when opening the detail screen.

Today PinAttemptClickListener keeps the adapter in a public field named owner. onClick starts by copying owner, pinAttempt and position into locals named adapter, pinAttempt and position. In selection mode it updates the selection set and rebinds only this row with notifyItemChanged(position, 0). Then it reads adapter.selectionListener into a CallObserver variable and, if that is non-null, casts it to PinAttemptsActivity.PinAttemptsCallbacks again in every expression. Through it, the handler either updates the action bar title and the visibility of menu item 0, or starts PinAttemptsDetailActivity with the bind-time position as "id". Nothing is functionally wrong. The problem is noise: the repeated cast hides what the code does, and the name owner says less than adapter.

I rename the field and constructor parameter to adapter and drop the shadowing locals, so the body reads the fields directly. I cast selectionListener to PinAttemptsCallbacks once, when I assign it to a local typed as PinAttemptsCallbacks. Apart from the null check, that local's only use is reaching .activity, so CallObserver is no longer referenced here and its import goes. I also pass the selected count straight to getString and let autoboxing handle it, which gives the same argument.

One thing I check is the timing of the cast. It now runs before the null check rather than inside it. Casting null is legal in Java, so a missing listener still skips the block. A non-null listener of another type throws ClassCastException at the assignment instead of at its first use, which was also the first line inside the branch. The observable behaviour is the same. I leave the selection-set update, whose comments warn about its ordering relative to the flag flip, as it is. I also keep the comment that selection mode is read from the activity's adapter rather than this one. I only reword its reference to the old field name.

PinAttemptLongClickListener needs the same treatment so the two stay consistent. That means the adapter rename, no shadowing locals, casting adapter.selectionListener directly, passing 1 without Integer.valueOf, and using MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literal 2. Renaming the constructor parameter does not affect callers. The fields are public, though, so I still need to search the project for any reads of owner and update them.

A test should pin down three outcomes. First, with no listener set, a tap outside selection mode does nothing beyond what the adapter itself does. Second, in selection mode, a tap updates the title with the selected count and shows delete item 0 only while the count is above zero. Third, outside selection mode, a tap starts PinAttemptsDetailActivity with "id" equal to the bind-time position. For the long press, the test should check that it is ignored while already selecting or without a listener, and that otherwise it sets the title for one item and adds an always-shown delete item.